The shared utilities class no longer lines up with the rest of the app. The base screen class now calls a per-screen creation hook in it that does not exist. The code that turns a saved custom car-source condition into readable text still reads fields that the condition and city data classes no longer have. The project therefore does not build. I want it building again. The condition summary should read the current fields and show the same text as before. In debug builds, the name of each screen should be written to the log when it is created, to help trace navigation.

Right now the description builder in AppUtils reads filter.yearsMin and yearsMax, emissionStandard, source, brandNames and seriesNames from a CustomItem. It also reads the name field on City objects returned by RegionData. CustomItem now declares nianxianMin, nianxianMax, paifang, isCompany, pingpaiNames and chexiNames, and the city data carries its display text in area, as the DAO tests read it. None of the old names resolve. BaseActivity.onCreate also calls AppUtils.onActivityCreate(this), and there is no such method. So there are two gaps: missing field renames and a missing entry point.

For the entry point I'll add a static onActivityCreate(Activity) next to writeLog. It only writes "onCreate " plus the activity's fully qualified class name, and only when DebugFlags.DEBUG_MODE is set. That flag probably already lives in the app package, but I still need to confirm it and that it is a compile-time boolean. I'm keeping the check inside the helper rather than at each call site so BaseActivity stays a single unconditional call and release builds skip the string building. That means importing android.app.Activity and DebugFlags. Taking Activity rather than Context matches how BaseActivity calls it and keeps the intent clear.

For the description, I'm doing straight one-to-one renames and keeping the logic intact. Each numeric field keeps its -1 "unset" guard. The year range is still joined as min#max and looked up against nianxianValues. The emission and source values go through lookupByValue unchanged. Brand and series names are still '#'-separated and rejoined with "、". I'm deliberately not renaming the local variables or the lookup arrays (nianxianStr, paifangStr, sourceStr); the only thing that has to move is the field access.

Some edge cases should keep behaving the same way. An unmatched year range has no fallback, so an empty string plus the full-width separator is still appended. A province or city id that RegionData can't resolve is still skipped because of the null check, and only the name source changes from name to area. Integer.parseInt on the split ids behaves as it does today, so I won't change how malformed ids are handled here.

Other places probably use the same old CustomItem and City field names, such as the condition editing screens and adapters. BaseActivity is already being moved onto area, pingpaiIds and the renamed PrefsCache and DAO methods. I'll search the project for the old names so nothing else fails to compile, but this class only needs the edits above.

A test should build a CustomItem with nianxianMin/nianxianMax, paifang, isCompany, pingpaiNames and chexiNames set. It should check that the summary contains the looked-up texts and the "、"-joined brand and series names. It should also check that fields left at -1 or empty add nothing, and that region names come from the city's area. For the log hook, a test can confirm that nothing is written when DEBUG_MODE is off and that the class name appears when it is on, if the flag can be toggled in tests.